The WebViews are made transparent by passing a bare 0 to setBackgroundColor. That works, but the intent is hidden behind a magic number and an explanatory comment. Readers should be able to see at a glance that the background is meant to be transparent, and the usage should be consistent across the SDK.

In the registration branch of WMActionActivity, agreementWebView gets its background set to the literal 0. A comment explains that 0 means a fully transparent colour, so the layout background shows through. FragmentWeb does the same to its webView with no comment at all. Behaviour is fine, since 0 is the ARGB value with zero alpha, but the intent lives only in a comment or nowhere. I'll switch both calls to Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import in each file. I'll also shorten the activity's comment, because the constant now says "transparent" by itself.

Behaviour stays identical, so no rendering edge cases arise. The only risk is a missing import breaking the build. Other calls that pass a bare 0 as a colour should probably be checked as well. A test has little to pin down beyond confirming both WebViews still show the layout background behind them.